GameMatchActivity still expects the match user type nested inside GameMatchConstants. Other match screens, such as the board dialog, are moving to a standalone user class in the message package. bindUser should accept that same user type, so cards and lists share one user model and keep compiling.

Right now GameMatchActivity imports GameMatchConstants and types the bindUser parameter as GameMatchConstants.User. GameBoardDialog is switching its list items and view holder to the top-level GameMatchConstants$User. GamePlayActivity is doing the same with GameMatchConstants$MatchSuccessBean. If this activity keeps the nested type, the two are probably different classes. A user from one place could then not be passed to bindUser without a conversion, and if the nested class is gone the file simply stops compiling. Java has no type alias, so keeping the nested import and hoping it resolves is not an option. I change the import to GameMatchConstants$User and change the bindUser signature to match. The dollar sign in the class name is unusual but legal, so the import must spell it exactly.

The body of bindUser stays as it is. It still sets the avatar from user.faceUrl and reads showBirthday from the current account, not from the user. I still need to check whether anything else in this activity uses other members of GameMatchConstants. If it does, dropping the plain import would break those references, and they need their own imports. A test should confirm the module compiles. It should also check that bindUser, given a GameMatchConstants$User, puts that user's faceUrl on the avatar view.